The load-more scroll callback refers to the RecyclerView scroll-listener base class and the layout manager's "last visible item" lookup by short, unclear names that the public androidx API does not provide. The file should build against the real RecyclerView API so that list pagination keeps working.

Right now ArticleLoadMore extends RecyclerView.t and reads the last visible position through linearLayoutManager.e2(). Those names are unclear and are not part of the documented androidx RecyclerView API, so the class is probably not compiling against the library as declared. The class itself is meant to be a scroll callback, because the doc comment says so. That points to RecyclerView.OnScrollListener, and e2() is used as the last visible item index, so it should be findLastVisibleItemPosition(). I keep the current logic as it is. The callback still reads itemCount from the adapter when one is present, checks whether the last visible index is within remainListIndex of it, and re-requests on each scroll until isLoading() returns true.

The same short names show up in the other list views. There, k becomes addOnScrollListener, X becomes findViewHolderForAdapterPosition, and a2 becomes findFirstVisibleItemPosition. Those files get the same renaming, along with the refresh-header and sticky-header types, and each needs its own check that it compiles. A test should pin down that with 20 items and a remainListIndex of 3, load-more fires once the last visible index reaches 17, and that it does not fire when limitSize has been reached.